The walking speed must not jump when a batch of steps arrives with no elapsed time, such as an initial reading. Speed should reflect only steps that come with real timing. Nothing currently checks this, so a regression test is wanted.

SpeedMeter keeps shared state behind a reset() and a recordAndGetSpeed(context, steps, millis) call. If steps reported with zero milliseconds were counted, a burst of 500 of them would inflate the average for every later sample. I still need to check how SpeedMeter treats a zero duration today. Either way, this behaviour should be pinned by a test in CounterServiceTest rather than left to chance.

The test calls SpeedMeter.reset() first, because the state is shared and other tests could leave residue. It then records 500 steps with 0 ms, followed by five samples of 2 steps at 1000 ms each. The expected value comes from UnitConverter.getInstance(app).calculate(10, 5).speed, which is the same computation applied to the ten timed steps only. That avoids hardcoding a number that depends on stride and unit settings. The tolerance of 0.01 allows for floating point. The unit of calculate's second argument is unclear, probably seconds. The test needs imports for SpeedMeter and UnitConverter.